On the task home, tapping the notice button does nothing. It should open the list of notice types for the task currently open, so crew can reach the notices from the home screen instead of having no entry point.

The notice button's click listener, NoticeClickListener, posts a NoticeSettingEvent on the event bus. FragmentTaskMain subscribes to other events, but nothing handles this one, so the tap is lost. The handler belongs on the task home because it owns the button and can start an activity from its host. I add a main-thread @Subscribe method to FragmentTaskMain that starts ActivityTaskNoticeList with a plain Intent and no extras. The notice list probably works out the current task, or its flight number, on its own. I should check that it copes with no flightNumber extra, since the old test passed one. I also need the Intent import and the event class import.

The home test no longer builds ActivityTaskNoticeList by hand. Instead it taps btnNoticeSetting on the home fragment and expects that activity to open next. It then checks that the opened task's two notice types are listed. That tap-then-open sequence is what the test needs to pin down.